SBankOpSignature, along with its sibling bank protocol structs, is written against the serialization base class and stream types under com.qq.taf.a, whose short names (e_2, f_2, g_2, a, b) make the read and write calls hard to follow or check. We want these structs moved onto the named JCE struct and stream types. The wire format must stay exactly the same: same field numbers, same optional flags, same null-skipping.

Today SBankOpSignature extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. Reads go through inputStream.a for the long ts and inputStream.b for the two strings. Writes go through overloads of outputStream.a. I'm moving the class to JceStruct, JceInputStream and JceOutputStream. For the long I keep read(this.ts, 0, false), because that overload passes the current value as the default. For the strings I use readString(tag, false). On the write side, write(value, tag) replaces a(value, tag). It has to keep the same shape: ts is always written at 0, and biz_key at 1 and h at 2 are written only when non-null.

This struct is nested at tag 5 in SBankSubMoneyReq and tag 6 in SBankTransferMoneyReq. Those classes read it with read(cache_sig, …), so they, SBankZoneBalance, SBankRechargeGiftItem and the other structs in the package move at the same time, and nothing is left on the old base. I'm not reworking the class beyond this, since the goal is a type swap with no behavior change. A test should round-trip a signature with both strings set and one with null strings. In the null case only ts should be written, and it should still be written when it is 0. Reading back an empty stream should leave ts at its default and both strings null. It should also check that the signature nested inside a transfer request comes back intact.